Issue 35: an enterprise staff member whose role lacks the 通断 privilege (400004) can still open the landlord's meter and cut its power supply. Such staff should be able to view the meter and its detail tabs. When they press the disconnect button and confirm, the page should report "操作失败。" and the meter's status should stay unchanged. Without this, privilege settings that owners set on roles do not actually protect meter switching, and staff can shut off a tenant's supply they were never allowed to touch.

Today a staff account that switches into the enterprise reaches the meter detail page for the landlord's district. It can press duandianButton on the first tab, confirm the dialog, and the supply is cut. It looks like nothing on the switch path compares the acting staff's role privileges against the 通断 code. The role in the scenario grants 400001 and 400005 for the district, so viewing has to keep working and only switching has to be refused. I want the refusal to happen where the operation is carried out, probably the server-side switch handler that the test server stands in for, and not just by hiding the button. If I only hid the button, a stale page or another entry point would still allow the cut. The UI then only has to surface the failure as "操作失败。", which I expect the existing error path already does, though I still need to check.

The privileges are stored per district id as a comma-separated string, and there is a separate privileges_notrelated_district field, empty here. The check should therefore look up the meter's district in the map and match 400004 exactly, not as a substring. The landlord acting on their own meter must not be affected.

The test seeds an owner (13964000020) and a staff user (13964000021), creates a room, and binds meter E64001. It then seeds a 管家 role lacking 400004 and a staff record tied to it, switches to the enterprise, and presses disconnect on tab 0. It has to pin down two things: the "操作失败。" text appears in the page's view tree, and meter_status for E64001 in the server's meter table is still "0", so the refusal is real rather than cosmetic. The import of MeterTabDetailActivity is needed for the page handle.